The null-key guards in the upload write-file message's attribute accessors report through the project's own precondition helper, while other generated classes and utilities are moving to the Kotlin runtime's standard checks. Null-key handling in containsAttributes, getAttributesOrDefault and getAttributesOrThrow should report through the shared Kotlin intrinsic check. That keeps error reporting consistent across the codebase and reduces reliance on the in-house helper.

Right now containsAttributes, getAttributesOrDefault and getAttributesOrThrow each branch on a null key, call ProtoPreconditions.checkNotNull with the "map key" label, and then return false or null. Non-null keys go straight to the map from internalGetAttributes(). The same sweep is going on elsewhere: the sibling upload messages and INodeInfo are switching throwIllegalArgument to Intrinsics, and other helpers such as RegexMatchIterator are switching checkNotNull. This file should follow so that null-key reporting goes through one path. I'll only swap the call target to kotlin.jvm.internal.Intrinsics.checkNotNull and add that import.

I'm keeping the return false and return null after each call, because the method still needs a value on that branch. The non-null path and the map lookups don't change. ProtoPreconditions may still be used elsewhere in this class, so I'll check before removing its import. One thing to confirm is that the call resolves to an Intrinsics.checkNotNull overload that takes one argument. With a non-null literal like "map key" it probably does not throw, so the return value carries the null-key result either way. A test should call each of the three accessors with a null key and with present and absent keys, and check that the results stay as they were before.